The MonConAppTest test that throws an exception on the event thread and checks the uncaught-exception dialog is flaky. An error left over from earlier look-and-feel switches can show its dialog first, so the stack-trace assertion fails. The test should reliably find and check the dialog for its own exception.

Right now the test posts an IllegalStateException with the message "thrown by the test" via SwingUtilities.invokeLater. It then takes whatever UncaughtExceptionDlg appears first within 10000 ms and asserts that its stack trace contains that message. The look-and-feel switches that run before this can probably raise their own uncaught error. That error's dialog wins the race, and the assertion fails on an unrelated trace. Asserting on whichever dialog appears first is the cause.

I don't want to hunt down or suppress those look-and-feel errors from inside this test. Instead, whenever the dialog's stack trace lacks the expected text, I press its OK button, wait for it to stop showing, and wait for the next UncaughtExceptionDlg. I cap this at 5 rounds so a stream of other errors cannot hang the test. After the loop the existing assertion still decides the result. The dialog variable gets reassigned, so the waitUntil lambdas need effectively final copies: one for each closed dialog, and one for the final dialog that is closed with OK at the end.